Any user, even a guest, can restore someone else's trashed content with COLLECTION_RESTORE_CONTENT, because the service never checks whether the caller may touch that item. Restoring should require sufficient access, and an unauthorised caller should be refused with csUserInsufficientAccess.

In the restore test, user1 trashes doc.txt from their home folder, and the metadata then records the trash name doc_1.txt, the deleter user1, and the old location and name. COLLECTION_RESTORE_CONTENT takes the trash path and content name and puts the item back. Nothing in that flow seems to check the caller's rights on the item before it rewrites xCollectionID and dOriginalName, so a guest probably gets the same result as user1. I will add the access check to the restore service itself, probably the same check the other collection services use to raise csUserInsufficientAccess, rather than depend on whatever the trash folder's own security happens to allow.

The test should have guest try the exact restore first and expect csUserInsufficientAccess. It then lets user1 restore and confirms the item is back at home as doc.txt. That order also shows a refused attempt changes nothing. Services such as UNINSTALL_COMPONENT and COLLECTION_UPDATE_META_TABLE get the same kind of refusal coverage.